When the tag list from the server has only one non-empty class, for example just "我的关注", the topic square stays empty and shows none of those tags. It should list that class and its tags like any other layout. Followed-tag ID strings are also built inconsistently: some use a backtick separator and some can start with a stray leading comma. That should be fixed so followed-state lookups stay correct.

In the tag-loading path, after building leftItems and rightItems, I call rightAdapter.setTags with leftItems.get(1).getPosition() as the header index of the second class. With fewer than two non-empty classes, get(1) throws, the surrounding catch just prints the stack trace, and the right adapter never gets its items, so the square stays blank. Widening the try/catch would only hide the problem. The right fix is to pass rightItems.size() when there is no second class, so the first section runs to the end of the list. I keep the existing catch as it is. The test should serve a single class "我的关注" holding one followed tag "Modern", open the 话题 tab, draw the view, and assert that rightRv lists "我的关注", "已关注", "Modern".

Two separator bugs sit nearby. The loop that collects followed IDs into allId appends a backtick, while updateFollowedTags treats tagIds as comma-separated. So I switch it to a comma. In updateFollowedTags, an empty tagIds fails endsWith(","), so a comma gets prepended and the string starts with ",". I guard that case with isEmpty(). Anything else that parses tagIds probably still needs a look to confirm it expects commas.